RtmManager exposes a singleton with a send-options field, but nothing creates the RTM client, logs in, logs out or sends a peer message. Chat features need to connect to Agora RTM with an app id, sign in with a token and user id, and send messages to peers. Callers need a plain result code so success and failure can be handled in Kotlin. Calling before setup must not crash.

Right now RtmManager holds a SendMessageOptions and a companion singleton whose `instance` is private behind `getInstance()`. The class also has `client`, `listener` and `initialized`, but nothing here creates the client or calls it. I'll add `init(appId)`. It builds an RtmListener, stores it, creates the client through `RtmClient.createInstance` with `BaseApplication.instance` as context, and sets `initialized`. RtmListener probably forwards its events through the new RtmEventCallback interface (token expired, connection aborted, forced offline, message received). I still need to check that RtmListener's constructor takes no arguments. I'm also making `instance` public so Kotlin callers can use `RtmManager.instance` directly.

For login, logout and sendMessageToPeer, I'm not exposing Agora's ResultCallback<Void> to callers. Each call takes a `(Int) -> Unit`. A small private CodeCallback maps onSuccess to 0 and onFailure to `errorInfo.errorCode`, or -1 if errorInfo is null. When `client` is null, the elvis reports -1 right away and nothing throws. sendMessageToPeer reuses the shared `options`.

One catch is that Agora's RTM error codes could in theory include -1, so that value would be ambiguous. I'm accepting that for now. Tests should check these cases: each call before `init` gives -1 synchronously; success maps to 0; failure passes the SDK code through; a null ErrorInfo gives -1.